The profile test needs to prove that saving a profile sends the edited details to the server. The server-side check that exists today sits inside the first-run test. It expects exactly one row in the Users table, so the profile test cannot use it. It has to look up this device's row with a given e-mail, and it must keep working when other rows or updates are present.

Right now the first-run test polls backend.rows("Users") every 100 ms for up to 5000 ms, stopping as soon as the list is non-empty. It then asserts the table has exactly one row and checks that row's UserName, Email, LastName and Weight. That works for a single post. The profile test is different. It first posts the device's user itself through EntityManager.postUserAsync and waits for that row. After the profile is saved it has to wait until the row carries the new e-mail, dana.levi@example.com, and then read its Weight. A plain "table is non-empty" wait returns straight away on the first-run row, before the update lands. The size-one assertion also ties the check to one particular setup.

I'll pull the polling out into a static helper, serverUser(userName, email), on the first-run test so the profile test can reuse it. On each poll it scans every row and returns the first one whose UserName and Email both match. If nothing matches within the same 5000 ms budget, it throws an AssertionError naming the user and e-mail. Matching on the e-mail as well as the device id means a stale row with the old e-mail doesn't satisfy the wait. The first-run test keeps checking LastName and Weight on the row it gets back. The List and assertTrue imports are no longer needed.